The three point-transform methods on Camera all do the same kind of work, but their parameter names don't match: projectPoint takes vPoint3/vResult, and transformByProjection and transformByViewProjection take vertices/result. The names suggest different kinds of input, and "vPoint3" hints at a three-element vector, which confuses callers. Please give all three one consistent, accurate input/output naming. Behaviour should stay exactly as it is.

projectPoint builds a copy of the view matrix with its translation entries 12 to 14 zeroed. It multiplies projection by that copy and then multiplies the result into the caller's array, so it is direction-based, as its doc comment says. transformByProjection and transformByViewProjection each do a single MatrixUtils.multiplyMatrices with projection or viewProjection. All three take an input float array and write into an output float array. The names vPoint3 and vertices wrongly suggest a 3-vector or a vertex buffer, when the input is just whatever MatrixUtils multiplies against. I'll use model and out for all three, which describes their role as operand and destination.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unchanged. I keep the pooled temporaries and their release order in projectPoint as they are. Other renames of unclear names are happening nearby in the project, in the same spirit. Nothing needs new tests. The existing behaviour should stay pinned: projectPoint ignores the eye position, and the other two match a direct multiply by projection or viewProjection.